The limiter reports that it still has data for as long as any block sits in its buffer. Since one block always stays there, the tail never finishes. Also, at higher sample rates the 10 ms lookahead gain tap can reach further back than the buffer holds. The limiter should report data only while buffered audio is non-silent, and its buffer should always cover the lookahead.

Right now hasData returns true whenever buffer.available() is greater than zero. The buffer always keeps one block, so this is effectively always true and whatever drains the effect never sees it end. I'll scan every available block through buffer.peek(i) and return true only when some sample is non-zero. All-zero blocks then count as finished, which is what a tail check needs. I'm keeping this inside hasData rather than adding a separate counter, because a counter would have to track pushes and the retained block. The cost is a scan over at most the allocated block count, which seems acceptable.

The buffer is sized for 200 frames back. The gain tap at the largest lookahead of 10 ms sits about 101 + 10 ms worth of samples back, and at high sample rates that exceeds 200. So I'll size the buffer from the maximum of the two, keeping the existing +3 margin. Tests should cover three things: hasData goes false after silence is fed in, hasData stays true while any buffered sample is non-zero, and a high sample rate with a 10 ms lookahead does not read beyond the buffer.